On the home screen, when the institute's service list has spaces or contains a code the app does not know, tapping a tile can open the wrong screen or nothing at all. Each tile should open the service it displays, so a tap on the "Course" tile always opens the course screen.

Today the onItemClick handler in X_Home calls get_chk_service and then passes arr_serviceArray.get(position) to callActivity. That list holds every parsed service code in preference order, unknown ones included. The grid, though, skips codes it does not recognise, so grid positions and list indexes drift apart. With a list like "A, B, U", the tile shown second may not match the second entry in arr_serviceArray, and the tap opens the wrong activity or fails. Any exception is caught and printed, so a failed tap just opens nothing. The fix is to take the code from the tapped tile itself. Y_SystemInfo.arr_gridArray holds the Home_Item entries behind the grid, so I read serviceCode from the item at that position. This needs serviceCode to become public. I also update the field comment. I prefer this over trying to filter arr_serviceArray the same way, because that would duplicate the grid's filtering logic and could drift again.

For the test, I extend the existing home test. It already checks that the second tile is titled "Course" and has an icon. Now it also performs a click on that tile and asserts that the next started activity is U0_SubjectCourse.